The main frame's menu gives no way to reach the page where problems with the program are reported, so a user who hits a fault has to find it on their own. The menu should open that page directly, and the frame's class description should say so.

Frame3 is the main JFrame, implementing ThemeHost and EventListener. Going by its Javadoc, its menu opens the preferences, the path chooser, publishing, image import, the nodes window, result import and the scan window, file import and folder checks, and the workbook import and export of database records. The view menu toggles the side bar's panel colours. Nothing in that list leads a user to where problems are reported, so reporting a fault depends on knowing where to look.

I am adding a menu entry next to the others that opens the problem-reporting page. That probably means asking the desktop to open it, which may be unsupported on some systems, so that case needs a graceful fallback rather than an exception. Some helper code elsewhere probably changes with it. I am also updating the class comment so its list of menu actions includes the new page. A test should check that the entry exists and that choosing it tries to open the page.